The response handlers in the square detail screen, and in the product share screen, switch on bare numbers such as 104, 108, 109, 112, 113 and 107 to tell which server reply arrived. Nobody reading the code can tell which request each number means without looking it up elsewhere. A typo, or a renumbered command, would silently route a reply to the wrong branch. The handlers should name the request each case answers, using the shared command identifiers. Behaviour must stay exactly as it is.

The Handler in SquareDetailActivity switches on msg.what with literal cases. 104 casts msg.obj to RspGetShareDetail and reloads the data. 108 handles RspSendLikeShare and toggles mBtnLike back on failure. 109 handles RspAddComment and always dismisses loadingDialog. 113 handles RspAddReport and always dismisses mPopupWindows. 112 handles RspDeleteShare. The only clue to what each number means is the response type it is cast to. That clue is fragile: pairing the wrong number with the wrong cast would only show up at runtime as a ClassCastException or a reply that is quietly ignored.

I want each case to refer to a named command identifier in com.app.network.CmdType: GET_SHARE_DETAIL, LIKE_SHARE, ADD_COMMENT, ADD_REPORT and DELETE_SHARE here, and ADD_SHARE in ProductShareActivity in place of 107. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum read at runtime or a lookup. An enum would also force the sending side in MainCtrl to change how it fills msg.what, which I still need to check. I am keeping the switch and only swapping the labels. Every branch body stays as it is, including the unconditional dismiss calls and the like-button toggle, so the refactor cannot change behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number: 104, 108, 109, 113, 112 and 107 respectively. I will probably also need to confirm that MainCtrl sends these same values. Two constants in the same switch with the same value would fail to compile as duplicate case labels, which is a useful guard. A test should pin each CmdType value to its old number and check that a message with that what value still reaches the matching branch.